In the "Other applications" sector logic of PieChartFragment, the locals pct2 and value2 say nothing about what they hold. Readers of the percentage and byte math have to work out their meaning. Rename them to describe their contents, and keep the chart's behaviour exactly as it is.

Today addOtherSector computes the floored share of othersBytes in totalBytes into pct2. It then checks that pct2 plus percentsUsed is at most 100. If so, it derives percentsLeft from 100 minus percentsUsed minus the mantissa, and adds a sector only when percentsLeft is at least 5. The sector's NamedAmount is built from totalBytes / 100f times percentsLeft, not from othersBytes, and lands in a local called value2. Neither name tells the reader it is the others' percentage or the others' amount. The suffix 2 is unclear and suggests a sibling that does not exist here.

I will rename them othersPct and othersAmount, which matches othersBytes and othersText next to them. This is purely local, so nothing outside the method needs to change. The expressions, bounds and the 5% cut-off stay identical. Any existing test of the sector's percent and byte values should still pass unchanged.